When someone picks friends in the "specified friends" list, any comma or ampersand in a friend's nickname breaks the combined ids-and-names text sent back. The names then split wrongly, or fall out of line with the ids. Nicknames need to come through intact, with no stray separators, even when they contain these characters.

Right now the click handler in ZhidingFriendsListActivity walks contactItemBeans and builds two strings. uids is joined with ",". names is built by joining each getNickName() with ",", with no separator after the last item. The comment says the result ends up as "uids&names" text. Whoever splits that text on "&" and then on "," will probably cut a nickname like "Tom, Jr" or "A&B" in the wrong places. The names list then no longer matches the uids.

The smallest fix is to change each nickname before it is appended. I swap an ASCII comma for the full-width "，" and "&" for "＆". The name still reads almost the same, and neither separator can show up inside it. Escaping or changing the format would also mean changing the parser, and that may live elsewhere. A null nickname has to stay null so that the string join acts as it does today. I put this in a small static helper and call it from both branches, the last item and the others. A test should pass in nicknames that contain "," and "&" and check that splitting the payload gives back the same number of names as uids.